In GameScreen, two static fields have names that mislead readers. `currentText2` holds the text that is actually drawn on screen, such as the intro text and the text-panel text. `soundOffsets` holds the line layout returned by the text renderer's layout call, and it has nothing to do with sound. Anyone maintaining the intro screen or the text panel has to work out what these fields really hold. The wanted outcome is that both fields are named for what they contain, and that behaviour stays exactly the same.

Today, when targetState is 17, GameScreen loads string 238 plus levelIndex into `currentText2`. A null result becomes an empty string. The text is then laid out with `sprites[5].layoutText` at 266 pixels, and the result goes into `soundOffsets`. The draw path passes both fields to `drawWrapped` at 160, 100. The text panel also passes `currentText2` to `drawTextPanel`. None of this touches audio, so `soundOffsets` misdescribes the data, and `currentText2` only tells you there is some other "currentText". I'll rename them to `displayText` and `lineLayout`. Those names describe what the fields hold: the string that gets rendered and the short[] layout that goes with it.

This is a pure rename. Every read and write keeps its position and arguments: the 266 width, the 238 + levelIndex lookup, the null-to-empty fallback, and the lastKey mapping for the panel choice. I considered leaving the names alone and adding comments. The other GameScreen variants already carry doc comments saying the array is a line layout, and the name still contradicts them, so renaming is the cleaner fix. Because the fields are public static, every reference has to change together. That includes the sibling GameScreen classes, which use `wrapText`, `layoutLines` and `soundOffsets[0]` as a line count, and the doc comment in `beginLabelScroll` that mentions the old name.

There is no logic to test beyond a build. The build must compile with no remaining references to `currentText2` or `soundOffsets` anywhere in the project, and the intro and panel screens must render the same text as before. It is also worth grepping for any reflective or string-based access to these names, though that is probably absent.